The parameter document view model no longer fits the rest of the app. Its collaborators now use `SdkManager` instead of `ServiceNowManager`, and the Quebec template transformer now lives in `app.quebec`. Its reactive chains are written with single-letter method calls whose meaning is unclear. The class is also `internal`, but the public `ParameterUiRulesViewModel` takes it as a constructor parameter. I want it to build against the renamed types, to be usable from that public view model, and to read as ordinary RxJava, with the document loading behaviour unchanged.

Today `loadDocument` defers its work, starts a performance trace for the document key, and resolves the document. The embedded document comes first, then a prefetched or fetched redirection, then the deserialized JSON entry. The result then runs on the io scheduler through a fixed pipeline. That pipeline fills in the document id, input values and the location permission check, then variable values, UI rules, ranking conversion and the Quebec transform. `prefetchDocument` runs the same pipeline. It returns early with a completed Completable when the resume is modified, and otherwise posts a ranking-converted deep copy and captures the reset document. All of this is written with calls like `r`, `J`, `w`, `y`, `p` and `g`. Those names are unclear and make the code impossible to review against the RxJava documentation.

I plan to map each call to its named operator by what it does where it appears. I will not translate letters mechanically, because the same letter means different things in different places. `x` with an error lambda on the rules Maybe is a fallback, so it becomes `onErrorResumeNext`. The bare `x()` at the end of the prefetch chain turns a Single into a Completable, so it becomes `ignoreElement`. By the same reading:
- `r` in a chain of model-to-Single references is `flatMap`, and `J(Schedulers.io())` is `subscribeOn`.
- `y` and `s` wrap a value (`just`), `p` wraps a Throwable (`error`), and `w` wraps a block (`fromCallable`).
- `g` and `q` are the Single and Completable `defer`.
- `d(model)` on the Maybe is `toSingle(model)`. Both `f` and `n` are side-effect taps, so they become `doOnSuccess`.

The labelled returns have to follow the new names: `return@w` becomes `return@fromCallable` and `return@q` becomes `return@defer`. Otherwise they no longer bind.

I could add small extension aliases that keep the short names. That would be less churn, but it would keep the unclear vocabulary alive. The UI rules view model and the chart report view model are moving to the named operators too, so named operators are the consistent choice.

The visibility change is not cosmetic. `ParameterUiRulesViewModel` is a public class, and its constructor takes a `ParameterDocumentViewModel` as a private val. Kotlin rejects a public constructor that exposes an internal parameter type. So I make this class public rather than narrowing the other class. Swapping `ServiceNowManager` for `SdkManager` touches only the import and the constructor parameter type. The uses of `activeSession` keep their shape. The Quebec transformer only changes its import. Whatever wires these view models together in DI probably also needs to supply `SdkManager`, and I still need to check that.

The edge cases in `applyUiRules` matter most. If the rules processor returns null, the chain falls back to `Single.just(model)`. If the rules Maybe completes empty, `toSingle(model)` keeps the original model. On an error, only a `UIRulesScriptExecutionException` is posted to `_scriptExecutionError`, and every error still resumes with the original model, so a script failure never breaks loading. I also keep `subscribeOn` right after `resolveDocument`, and keep `doOnSuccess` running before `ignoreElement` in prefetch so that posting and reset capture still happen. The error texts "Unable to get rest client" and "Unable to get the document" stay the same.

Tests should pin this behaviour down:
- An embedded document comes back from `loadDocument` after passing through the pipeline.
- A rules script exception sets the script error LiveData and still emits the model.
- A null or empty rules result passes the model through unchanged.
- A missing session makes a redirected load fail with the rest client message.
- `prefetchDocument` completes without resolving when the resume is modified, and otherwise posts the document and captures the reset.